The registration error handler still calls navigation and Rx through short, unclear names (E.Ya(view).a(...) and the e_2 interface). These are hard to read and fragile to maintain. It should use the standard Navigation and RxJava Consumer APIs directly, with the same behaviour as now.

Right now RegistrationErrorConsumer implements e_2<Throwable>. When registration fails it shows a toast and then navigates back to registration with the fragment's user via E.Ya(view).a(...). If there is no view it throws a NullPointerException. The names E, Ya, a and e_2 are unclear. They stand in for finding the NavController from a view, navigating to a direction, and the Rx consumer interface, so I'm replacing them with Navigation.findNavController(view).navigate(...) and io.reactivex.functions.Consumer. The class must still be passable to subscribe as the error callback.

I'm not changing behaviour. The null-view branch still throws NullPointerException after the toast. That matches the existing comment, even if it is questionable. The same swap applies to OpenProfileClickListener and RegistrationSuccessConsumer, and the new verify handlers should use Consumer from the start. Once nothing refers to the a.o.E and d.a.d imports, they can go. A test should check that a registration error shows the toast and navigates to registration with the same user.